The list adapter that shows image-and-text rows keeps its own copies of the Activity and the item labels, duplicating what its base adapter already holds. The redundant state should be dropped so the adapter relies on the base class for context and items, and behaves the same.

Right now listActivite stores the Activity in a context field and the label array in itemname, while also passing that same array to the ArrayAdapter super constructor. In getView it inflates R.layout.list_row through context.getLayoutInflater() and sets the text from itemname[position]. So the labels live in two places: if anything ever mutates the adapter through add, remove or clear, getView would still read the stale private array. Holding the Activity in a field is also unnecessary, since ArrayAdapter already keeps a context.

I'll drop both fields and read from the base class instead. Inflation goes through LayoutInflater.from(getContext()), and the text comes from getItem(position). imgid has to stay, because the base adapter knows nothing about images. It is still indexed by position, so it only lines up as long as the item list isn't changed. A test should check that each row shows the right image and label, that recycled views are reused, and that getItem matches the displayed text.